DispatchFunction0 forwards its two actions, running a stored callback or resetting an IosSwitch, to a helper class with an unwieldy generated-style name. Its Function0 type is also raw. The accountability-partner screen now hangs together around AccountabilityPartnerActivity. The dispatcher should call that activity's static helpers and declare a proper Unit result, so the module compiles cleanly against the real screen.

Today DispatchFunction0 implements raw Function0 and its invoke returns Object. Selector 0 casts the payload to Function0 and forwards to invokeCallback on AccountabilityPartnerActivity$checkExistingPartnerEmailAndShowDialog$1. Every other selector casts the payload to IosSwitch and forwards to updateSwitch on the same class, and the result of either call is returned directly. The activity's companion object now holds invokeCallback and updateSwitch, both marked @JvmStatic, so Java can call them straight on AccountabilityPartnerActivity. I point the dispatcher at those. I could keep returning whatever the helpers give back, but since they are Kotlin expression bodies that is unclear from Java. I parameterise as Function0<Unit>, call each helper for its side effect, and return Unit.INSTANCE explicitly. That also needs the kotlin.Unit import.

Dispatch does not change: selector 0 still needs a Function0 payload, any other value needs an IosSwitch, and a mismatched pair still throws ClassCastException, as the class comment says. The cast to Function0<Unit> is unchecked, which is fine because callers only pass no-arg lambdas. Wherever else the old helper class is referenced still needs a look. A test should pin that selector 0 runs the callback once, that selector 1 leaves the switch unchecked, and that invoke returns Unit.INSTANCE.